The sprite animation player's size and hot-spot accessors are mixed up. Asking for a width or height returns the hot-spot offset, and asking for an anchor returns the box size. Every screen works around this by calling the opposite accessor, which makes layout code hard to read and easy to break. For example, the achievement background tiler is commented as using "anchor values as the tile step". The accessors should return what their names say, and every screen must lay out and paint exactly as it does today.

Right now callers of the animation player read the accessors crosswise. In the achievement screen's background tiler, getAnchorX/getAnchorY serve as the tile step and getWidth/getHeight as the per-tile paint offset. The HUD arrows are placed at "Display width minus getAnchorX" and centred with getAnchorY. PageSlider, LevelState's card layout and PageView's item measuring follow the same pattern. The cause is in the player class itself: its width/height and anchor accessors return each other's fields. So the names lie, and every call site silently compensates.

I'd rather fix the accessors at the source than keep adding comments that explain the swap, because new code would keep falling into the trap. That means correcting the player so getWidth/getHeight return the box size and getAnchorX/getAnchorY return the hot spot. Then I flip every caller, so each one still receives the same number it gets now. The tiler's comment gets rewritten to say the box size is the step and the hot spot is the offset. The HUD comment loses "anchor width".

The mechanical flip also hits sites that currently call getWidth or getHeight: the achievement marker's bottomMargin, DcChallengeScreen's collision diameter and footer width test, its tile size, and CachedSpriteDrawer's sW/sH. These become anchor calls. Their comments speak of "full height" or "sprite width", which may not match what they actually read. I keep the behaviour unchanged here and note that those probably need a look later. A test should fix the accessors against a sprite with known box and hot-spot values. It should also check that tile steps, HUD arrow positions and card placement produce identical coordinates before and after.